In MailListActivity, the field holding the FileViewer is named attachmentPrinter, yet it only opens a chosen file for viewing and prints nothing. The name misleads anyone reading or changing the activity. The field should be named for what it actually does, with behaviour unchanged.

The activity keeps a lazily created FileViewer in a field called attachmentPrinter. In the result-handling branch it builds a File from the returned URI's path. If the field is still null, it creates the viewer with a ChooserIntentFactory, then calls openFile with a FileInfo and the list view. Nothing about that flow is printing: printing and previewing have their own buttons. So the name suggests a responsibility the object doesn't have. I'll rename the field to fileViewer, matching its type, rather than something like attachmentOpener, because the type already says exactly what it is.

This is a pure rename. The null check, the lazy construction and the openFile call keep the same logic. I still need to search the rest of the class for other uses of attachmentPrinter, such as cleanup in lifecycle methods, so none are left dangling. No new test is needed. Existing tests that open a file from the result path should keep passing.